TaskScheduleCoroutine, like several other suspend-lambda classes, refers to Function22 and ContinuationImpl3. These are odd duplicate names for Kotlin's two-argument function interface and the continuation base class. The coroutine classes should use the standard Kotlin types so they match what SuspendLambda actually provides and stay consistent.

TaskScheduleCoroutine extends SuspendLambda but declares that it implements Function22. Its invoke(scope, completion) builds a fresh continuation through create, then casts it to ContinuationImpl3 and calls invokeSuspend(Unit.INSTANCE). The names Function22 and ContinuationImpl3 are unclear. They look like parallel copies of kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.ContinuationImpl. invoke takes exactly two arguments and SuspendLambda already derives from ContinuationImpl, so the real types are the right ones. Keeping the duplicates risks type mismatches wherever callers expect Function2.

I could add adapter shims, but the simpler fix is to point every coroutine at the standard types directly. ApplyBuilderCoroutine, SyncMapsSuspend, PriorityWindowCoroutine and the others get the same rename. Where CoroutineScope2 appears, it becomes CoroutineScope. I still need to check whether any remaining references to the duplicate types exist before those types can be dropped. A test should confirm that invoke still creates a fresh continuation per call and returns the invokeSuspend result unchanged.